The splash screen decides in two places whether the rate button can be touched, and the two checks disagree. One treats the rate prompt as still waiting to slide in whenever any animation is attached to its layout, even one that has already finished, so the button can stay disabled after the prompt is fully visible. The rate button should be enabled exactly when the prompt has slid in, the same way everywhere. The fade-out-and-release of the three music players is also copied verbatim in two lifecycle paths and should behave identically in both without drift.

Today the rate button's touch state is set in two spots. In the animation-end listener it is enabled only when `splash_rate_layout` has no animation at all (`getAnimation() == null`). In the code that hides `promoLayout` it is enabled when the animation is null or `hasEnded()`. A finished animation can still be attached to the layout, so the listener can leave the rate button off even though the prompt has already slid in. The second check is the correct one, since the comment there says only a prompt still waiting to slide in stays off.

I want one predicate that both spots call, so they cannot diverge again. A small private method on the fragment that looks up `splash_rate_layout`, reads its animation, and returns true when it is null or has ended fits this, and I'll call it `rateSlidIn`. In the hide-promo path the `rateButton != null` guard stays where it is. The listener keeps its existing form and only swaps the inline check for the call. I prefer this to patching the listener's expression in place, because the duplication is what caused the mismatch. It still depends on `splashView` being set when either caller runs, which holds for both as they work now.

The player teardown has the same problem of two copies. The removing branch of `onPause` and the view-teardown path both fade `songPlayer`, `successPlayer` and `yohoPlayer` out over 1100 ms with `GameUtils.fadeOutAndRelease`, then null the fields so later code does not touch released players. I'll move that block into one private method and call it from both places. The comment on why the fields are cleared goes onto the method, and the `onPause` comment gets shorter. The non-removing branch, which stops the animators and pauses with a 200 ms fade, stays as it is.

There is one edge case. When the fragment is removed, `onPause` releases and nulls the players, and the teardown path then calls the same routine with null fields. The old code did the same thing, so this is no new exposure, but I should confirm that `fadeOutAndRelease` tolerates a null player, probably by returning early. The order of fade, release and clear stays the same in both callers. No other file needs to change.

A test should cover the rate button in three cases. It stays disabled while its slide-in animation is attached and not ended. It becomes enabled once that animation has ended but is still attached, which is the case the listener got wrong. It is also enabled when no animation is set. For the players, a test should check that after a removing pause, and after view teardown, all three fields are null. It should also show that calling teardown a second time with already-null players does not throw.